The /caravan command misbehaves in two ways. Running /caravan shows only "Help not implemented." Spawning a mobile caravan works, but the player is also sent the usage line as if the command failed. Help should list the three spawn options, and a successful mobile spawn should report only success.

Right now the mobile branch in onCommand spawns a MobileCaravan at the player's location and sends "Mobile spawned.". It then falls out of the nested blocks to the final return false. Bukkit treats false as a usage error, so the player also gets the usage line. The comment there admits this. The fix is to return true right after the mobile spawn, the way the other successful branches presumably do. I'm not changing the final return false, because unknown words, a bare "spawn" and console spawns should still produce the usage. I'll rewrite the comment to say exactly that.

displayHelp ignores its page argument and only prints a placeholder. I'll send one line for each use: guard, stationary and mobile, each "/caravan spawn <word> - spawns …". Tests should check three things. Plain /caravan shows all three lines and no usage. Bad words and console spawns each return false and the usage appears once per attempt. "spawn mobile" returns true without the usage line.